The settings class carries two sets of names for the same data. Its fields are called distance and timeSet, but the main screen reads them as altitude, a "location set" flag, a date and a location name, through alias getters. The view model also has a second accessor for the live settings, used only by the Sun tab. The flag is really about whether coordinates were chosen, and the number is an altitude. These duplicate, misleading names confuse readers and invite mistakes. Each piece of settings data should have one accurate name that every screen uses.

Right now SolarSettings stores `distance` and `timeSet` and exposes them as getDistance/setDistance and isTimeSet/setTimeSet. It also has a block of aliases "for the main screen": isLocationSet returns timeSet, getDate returns the calendar, getAltitude returns distance, and getLocationName returns label. So the same value answers to two names. Only one of those names describes the value. The flag is set to true whenever a latitude and longitude arrive, in the full constructor and in the view model's location setters. MainActivity2 uses isLocationSet to decide whether to save coordinates. Nothing in it is about time. The value defaults to 500 and is passed to other activities as "altitude", so it is an altitude and not a distance.

I could keep the aliases and just add comments, but that leaves two ways to read every field. Instead I rename the fields themselves to altitude and locationSet, with getAltitude/setAltitude and isLocationSet/setLocationSet. I drop the aliases, so getDate becomes getCalendar and getLocationName becomes getLabel at the call sites. The constructor parameter and its doc comment change too, and so does the copy constructor. Field defaults are unchanged: altitude still starts at 500 and locationSet at false in the default constructor, and locationSet starts true in the parameterised one.

Callers have to follow. In SettingsViewModel, the location setters call setLocationSet, and setLocationWithDistance becomes setLocationWithAltitude with an altitude argument. The getSettings alias, which only forwarded to getSettingsData, goes away, so the Sun tab has to read getSettingsData instead. CameraActivity switches every getDate to getCalendar. MainActivity2 uses getCalendar for the intent extras and saved date, and getLabel for "savedName". Other fragments and activities probably still call getDistance, isTimeSet, getDate or setLocationWithDistance. I need to search the whole project for them, since any leftover call fails to compile. That makes a missed call easy to find.

This is a pure rename, so behaviour should not change. A test should check that a default SolarSettings reports altitude 500 and isLocationSet false. The parameterised constructor should give isLocationSet true and keep the altitude it was given. The copy constructor should carry altitude and locationSet across and clone the calendar. Each of the view model's location setters should leave isLocationSet true, and setLocationWithAltitude should store the altitude.